When a receipt covers more than one document, the ECN receipt export writes a credit total in its TOTAIS section that is too large: the receipt's total is counted once per document line. The total should equal the receipt's actual value, so exported receipts reconcile.

In the loop over recibosCursor, each row appends the CreditoTipo, CreditoNum and CreditoData fields, then adds that row's "Total" column into TotalCredito. "Total" is probably the receipt's own value repeated on every row, likely because the query joins the receipt with its lines. So the sum grows with the line count. A 50 receipt with two lines reports 100, not 50. I could sum the per-document values instead, but the receipt's stored total is the figure that matters, and it is already on the row. Taking it directly rather than adding it is the smallest correct fix. I still need to check that this loop only ever covers the rows of a single receipt and that TotalCredito is reset between receipts. If it spans several receipts, assigning would keep only the last one's total.

For the test, I will insert one receipt of 50 split into two RecibosLin rows of 30 and 20. Then I will export it and assert that the 20 characters after "TOTAIS$$$$" in the T5015N file trim to "50.0". A single-line receipt would never show the bug.